The top stories list has ad rows (AD, NATIVO, NIMBUS, PUBMATIC), but today each one is an empty slot that nothing ever fills. No ads appear on the home feed. The slot should show the ad that belongs to that position. That ad is a PubMatic banner when PubMatic is enabled for the affiliate, and a Google ad request otherwise. When an item has no ad, or its ad comes back unfilled, the slot should take no room, and the stories around it should stay on screen. Ads should be reused when the same list reloads, not requested again.

Right now TopStoriesAdapter gives ad items an AdSlotViewHolder that wraps a FrameLayout and binds nothing. onBindViewHolder only calls bind on StoryViewHolder. So every ad row is a bare, empty FrameLayout. The shared AdSlotFactory used by the other feed lists behaves the same way: its bind is a no-op. No ad is ever attached to an item, and no view ever renders one.

I want the view model to attach the ad and the adapter to only show it. TopStoriesViewModel has an AdCache. Before it publishes a non-empty list, it can go through the AD items and call getCacheOrLoadNew with the item's index, PageType.APP_HOME, MEDIUM_RECTANGLE and the section. The cache stores these by position, so a reload reuses them. When affiliateInfo.isPubmaticEnabled is true, the result goes into item.banner as a POBBannerView. Otherwise it goes into item.adViewContainer as an AdRequest. I could load ads in the view holder instead, but then every rebind would fire a new request. Ads would also be tied to view recycling rather than to list position.

In AdSlotViewHolder.bind, I first clear the slot. Then I use the banner if there is one. Otherwise I build an AdManagerAdView from the request: MEDIUM_RECTANGLE size, the ad unit from request.contentUrl, then loadAd. With neither, the slot is left empty. A cached banner may still belong to the row it was bound to before, so I detach it from its old parent before adding it. Otherwise addView throws. I add it with WRAP_CONTENT params so an unfilled ad adds no height to the slot. I also give AdSlotFactory the same banner handling so the other lists behave the same. If adCache is not initialized yet, initAds returns early and the slots stay empty.

A Robolectric test should launch NavActivity from the launcher intent and scroll through the top stories until an ad row holds a POBBannerView. It should check that the banner's impression carries the affiliate's ad unit, the top stories section and the home page type. It should also check that the banner goes GONE when unfilled while a known headline stays visible. PubMaticAd2 needs urls and affiliateInfo to build that targeting, so its construction sites probably need a look too.